Activities currently load their screens through a separate layout-constants holder, LayoutRes, instead of the widget package's generated R class. Every activity should refer to its layout through R.layout, so that layout references use the standard resource mechanism and stay consistent across the codebase.

Right now PurseActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_purse) in onCreate. The same pattern shows up in BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, ChatActivity and other activities. I want every layout lookup to go through com.calbevel.widget.R, so I'm swapping the import and using R.layout.activity_purse. The other constant holders, such as ViewIdConstants, StringResourceIds, DimenResourceIds and ColorResources, stay as they are for now. Changing only layouts keeps this step small and easy to review.

The layout names have to match exactly. activity_purse needs to exist as a layout resource in the widget module's R, or the build breaks. A compile error is actually the safest way for a mismatch to show up. The ordering in onCreate stays the same: logTag is set before super.onCreate, and views are bound before loadWalletInfo. Each file that imports LayoutRes can be converted on its own, since LayoutRes stays in place. After that, I still need to check whether LayoutRes has any other users before anyone removes it. A full build plus launching each converted screen, this one included, should confirm the right layout inflates.